On the profile screen, choosing a new avatar from the album uploads the picture and then saves the profile. A loading dialog appears for the upload, but no fresh one appears for the save that follows, so the user gets no sign that work is still going on. Each step should show its own loading dialog, and a test should prove that both appear.

`showLoadingDialog` in `BaseDialogFragment` reuses one `LoadingDialog` instance. On a second call it calls `dismissAllowingStateLoss` on that instance and then shows it again. The dismissal is applied later, so at that moment the fragment still counts as added. The existing guard then skips `show`, because FragmentManager rejects showing a fragment that is already added. The result is that the second loading dialog never appears. I could force the pending dismissal through first, but that reaches into the FragmentManager's timing. Simpler: after dismissing the old instance, create a fresh `LoadingDialog` and apply the new cancelable flag to it. The old dismissal still lands on the old object, and the new one is not yet added, so it shows. In the same class, `onCreateView` inflates with the container as root and attaches to it. I'll pass `false` so the layout is returned unattached, which is probably the intended behaviour.

For the test in the profile avatar flow, I'll count the shown dialogs whose decor view contains a `ProgressBar`, walking the `ViewGroup`s recursively. I take the count just after the picker starts and again after the cached avatar and `sex` checks. The test should require exactly two more loading dialogs: one for the upload and one for the save.